Several screens set view visibility and window features with bare numbers like 0, 8 and 1, and a comment has to explain what they mean. Readers can't tell at a glance what shows or hides. These calls should use the named Android constants so the intent is clear.

In ReportsListActivity, updateVisibility picks 0 or 8 for dataLayout depending on whether reportFiles is non-empty. It gives noDataLayout the opposite value, so exactly one of the two layouts shows. The Javadoc has to explain that 0 is VISIBLE and 8 is GONE, which shows the numbers don't speak for themselves. I'll swap in View.VISIBLE and View.GONE and trim the comment to just the one-of-two rule. Behaviour stays the same because the constants carry those same values. The empty-list edge case is unchanged: when reportFiles is empty, noDataLayout is visible.

The same pattern appears in AnalyzeActivity and AnalyzeDataActivity, so I'll fix them in the same pass. That includes requestWindowFeature(1), which becomes Window.FEATURE_NO_TITLE. Files that use these constants need the View or Window import. ReportsListActivity already uses View in onClick. Other files with literal visibility values probably need the same treatment and still need a look. A test could assert that an empty report list leaves dataLayout GONE and noDataLayout VISIBLE, and that a non-empty list gives the reverse.